The game-action code reaches the signed-in player through a field on the main midlet class whose name says it is the selected room, reaches the end-of-round results panel through a numbered lobby-screen name, and calls a numbered vibrate method. Reading the caro, chess and block handlers, it looks as if room ids are compared against player ids. That invites mistakes whenever someone touches ready, kick or score logic. I want these references renamed, here and in the sibling handlers, to names that say what they are: the current user, the results panel and plain vibration. Behaviour must stay exactly the same.

Today CaroActions compares incoming player ids against GameMidlet2.selectedRoom.id in several places. It does this when finding the local seat in the player list, when deciding whether a ready change is ours (we clear the overlay) or someone else's (we vibrate), when deciding whether a kick targets us, and when applying score results to our own money and score. The object behind selectedRoom has id, addMoney, getScore and setScore. That makes it the logged-in user, not a room. The results are pushed into GameMidlet2.lobbyScreen2, which is really the results popup. Vibration goes through MainController.vibrate2.

Nothing is broken at runtime. The problem is that the names lie, and the same lie repeats across RoomActions, TableHandler and RoomUpdates. The clean fix is to rename at the source: the app class exposes the player as GameApp.user and the popup as GameApp.resultsPanel, and MainController's method becomes vibrate. Then every call site updates to match. I could add a local accessor or wrapper inside CaroActions, but that would leave the misleading field in place for every other handler. Renaming once and sweeping the callers keeps one name per concept. The main class and MainController probably need their declarations renamed in the same pass, and I still need to check that nothing else uses the old identifiers.

In this file the mechanical edits cover several methods. The seat lookup in the player-list handler, setPlayerReady and kickPlayer switch to GameApp.user.id. The leave handler, setPlayerReady, updateTableState and applyRoundResult call MainController.vibrate. updateSeats uses GameApp.user for the id check, the addMoney call, and the score read and write. The results branch assigns to GameApp.resultsPanel.results and calls show. In applyRoundResult, winnerId is set from the user id and is not otherwise used in those lines. I keep it as it is rather than widen the scope.

The edge cases are the existing ones, and they must come through untouched. If the local player is missing from the list, seatIndex keeps its old value. Score is clamped at zero after adding the delta, while money is added without a clamp. An empty result list sets Screen.overlay to null instead of showing an empty panel. updateTableState still vibrates even when the room and table ids don't match. A kick dialog appears only when the kicked id equals ours.

The sibling handlers need the same substitutions: RoomActions for the seat lookup, ready, kick, move vibration and score updates; TableHandler for the seat index, finishRound's opponent check and applyScores; RoomUpdates for applyPlayerList and the results display. One comment in RoomActions still talks about a selectedRoom being a separate object. That wording is worth checking so it doesn't keep the old confusion alive.

Tests should confirm the behaviour is unchanged under the new names. A result entry matching the user's id should adjust money by row and score by count, with the score floored at zero. A non-empty result list should land in the results panel and show it, while an empty list should clear the overlay. A ready change for our own id should clear the overlay without vibrating, and any other id should vibrate. A kick aimed at our id should raise the dialog.